The date-picker steps in our Robolectric tests are copied by hand into several test classes: ProfileTest, SignUpTest and the private helper in ConsultationOrderTest. Any test that fills in a date should share one way of opening the picker, setting the date and confirming it, so the steps stay the same everywhere.

Today ProfileTest clicks birthDateInput and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. SignUpTest repeats these five steps word for word. ConsultationOrderTest already wraps them in a private static pickDate(View, int, int, int), but being private, the other classes cannot use it. The cleanest fix is to move that helper into AppTestBase as a protected static method, since every one of these tests already extends it. I am not adding a second copy or a separate utility class. AppTestBase then needs imports for DatePickerDialog, DialogInterface and ShadowDialog; ShadowLooper is already imported there.

In each test class I replace the inline steps with a pickDate call and drop the imports nothing uses anymore. ProfileTest keeps its Dialog import. The month argument is still zero-based, so 1991, 1, 3 must still show as "03 02 1991". The existing assertEquals checks on the field text pin this behaviour, so no new test is needed.